Several results on the earth chart screen come out wrong at the edges. When the dial is turned by the handler that sets `dSetAngle` from `angDial`, the wheel ends up at a different spot than the slider or the 180° button would leave it. West longitudes can produce a negative position where a 0..360° value is expected. The meridian time search misbehaves near the 0° seam and after a negative first gap. Negative values split into whole units and minutes can lose a unit. I want these readings consistent and correct in every quadrant.

The dial handler that updates `tvAngLibda`, `tvZodi` and `seekBarDial` from `angDial` sets `dSetAngle` to 360 minus `angDial`. A comment there already admits that the slider and the 180° button also subtract `tmpAS`. Because of that, the same angle puts the wheel in different places depending on which control moved it. Adding a comment did not fix the mismatch. The fix is to subtract `tmpAS` here as well, so all three paths agree.

In the block that fills row 14 of `sumpusStarGlob`, the code adds `longitude * 3600` to row 15 and takes the result modulo 1296000. Java's `%` keeps the sign of the left side, so a west longitude can give a negative arcsecond value. That value is then copied into row 1. I will add one full circle before taking the modulo. This assumes the sum never drops below minus one circle, which seems likely for a longitude plus a single-circle value, but I should confirm the range of row 15.

`getMeridianGlob` has three weak spots. When the first gap is negative, the start estimate adds 24·60 minutes. At the code's own rate of 3.75 minutes per degree, 1440 minutes is more than a full circle, so the estimate overshoots past the target. The later `start >= 24` trim only keeps it inside the day. I will add 360·3.75 minutes instead, which places the estimate just before the target. The coarse loop compares whole degrees for equality and has a special case for 359→0. That check can still miss whenever a 3.75-minute step jumps over the target degree. I will replace it with a wrapped arcsecond difference, `(a - longit + circle) % circle`, and stop when that difference is under half a circle, meaning the meridian has reached or passed the target. The minute search uses `b >= floor(target/60)`, which fails across the seam. For a target just under 360°, `b` wraps to 0 and never satisfies the test. I will wrap it the same way in arc-minutes (21600 per circle, 10800 per half). Once the loop compares arcseconds, `targetDeg` is no longer needed.

The two routines that fill `arrayAlphaBet` add a small positive nudge before truncating `dS` and `dT`. For a positive value just short of a whole unit, this pushes it over the line as intended. For a negative value, the nudge moves it toward zero instead, so the fix never applies. Using `Math.copySign` pushes the value away from zero on either side. The sign flags in slots 2 and 5 are set before the nudge, so they are unaffected. A value of exactly zero gets +epsilon, which truncates to 0 as before.

Elsewhere the compass screen gets matching fixes. There, turning the compass off with an unchanged seek-bar progress fires no change callback, so the reading and wheel need to be placed directly. A stale text overwrite after a drag also goes. Whether the earth screen's compass path has the same unchanged-progress gap probably deserves a look.

Tests should cover the following:
- the wheel's final rotation after the handler runs, compared with the slider's result for the same angle;
- a west-longitude chart whose row 14 stays within 0..1295999;
- a meridian target near 359°59' that the search actually reaches;
- a negative `dS` a hair under a whole unit, which should keep its whole part.